SquireRecyclerView rows are currently drawn with no background at all, because its row decoration is still a stub. Rows that carry a background decoration should get it: filled or outlined in the row's colour, with corners rounded according to the row's place in its section. A lone row is rounded on all corners, the first row on its top corners, the last row on its bottom corners, and a middle row not at all. Each row's clip should match the shape that is drawn, so content never spills past a rounded corner. Grouped lists need this to read as sections.

The DecorationBase subclasses (rounded, bottom-extended, top-inset, shadow) already describe the shapes I want. Each one except the shadow decoration reads a radius resource, builds a drawable, and pairs it with an outline provider that reads the same resource, so the drawing and the clip agree. They are written against helpers with unclear names, though. The drawable type is zs.g_2, built from zs.j_2 through a builder whose corner setters are c, d, e, f and g. applyColors calls n, s and u on it. Rounding goes through c_2.b. Read this way, I can't tell which corner or property each call touches. ListItemDecoration doesn't use any of these classes yet.

I'm going to state these in terms of the real APIs, MaterialShapeDrawable and ShapeAppearanceModel.Builder. RoundedDecoration uses setAllCornerSizes. BottomExtendedDecoration sets the top-left and top-right corners, which matches its outline provider: it extends the rect below the view so only the top corners show as rounded. TopInsetDecoration sets the bottom corners, again matching its provider, which starts the rect above the view. ShadowDecoration takes a plain ShapeAppearanceModel. In applyColors, STROKE means a transparent fill, the resolved colour as the stroke colour, and strokeWidth as the stroke width. Every other style fills with the colour and has no stroke. The rounding calls become MathKt.roundToInt, both in halfStroke and in the two outline providers. I want to replace these helpers outright rather than keep them behind wrappers, because then the corner mapping can be checked just by reading it. The doc comment on applyColors still talks about n, s and u and needs a look. ListItemDecoration then has to pick one of its four instances per row, based on the row's position in its section. A SECTION_START spacing breaks a run of rows.

Tests should pin down which corners each decoration rounds, and the fill and stroke values for both styles. They should also check that the rounded outline offsets equal the rounded radius, and that a single-row section gets the all-round shape.